The order list fragment calls the list adapter, the pull-to-refresh layout and the event bus through short, unclear names. These include an imported item type c_2, a listener base f_2, adapter methods i0, h0, g0, e0 and x, layout calls C, B and E, and an event annotation m. None of them match the public API of the adapter, refresh and EventBus libraries the project uses, so the screen probably does not build or wire up. The fragment should use the libraries' real types, methods and annotation, with unchanged behaviour: paging, head-row clicks, pay clicks, the empty state and refresh after payment. Other screens have the same problem and need the same fix.

Right now the fragment keeps its rows in a List of c_2 and builds an OrderListMultiAdapter. It attaches an item-click listener through i0 with a BaseQuickAdapter.e_2 whose callback is a(...), and a child-click listener through h0 with a d_2. The first page goes through the constructor path, and later loads go through g0 followed by notifyDataSetChanged. Both paths call x() to open the grouped rows. The refresh layout is finished with C() and B(), started with E(), and given an anonymous f_2 that overrides e(...) and a(...). The event handler carries @org.greenrobot.eventbus.m. I can't match any of these names to what the adapter, refresh and EventBus libraries publish, so the @Override annotations and imports probably fail, or they bind to nothing.

The cause is just that the code names the wrong members. The fix is to use each library's real names with the same meaning in each place. The item type becomes MultiItemEntity, which OrderHeadBean presumably implements, since the click handler tests instanceof OrderHeadBean. i0 and e_2.a become setOnItemClickListener with OnItemClickListener.onItemClick. h0 and d_2.a become setOnItemChildClickListener with onItemChildClick. g0 becomes setNewData, x becomes expandAll, and e0 becomes setEmptyView. On the layout, C, B and E become finishRefreshing, finishLoadmore and startRefresh. f_2 becomes RefreshListenerAdapter, whose e maps to onRefresh and whose a maps to onLoadMore. That pairing follows from the bodies: one resets page to 1 and the other increments it. The annotation becomes @Subscribe with threadMode MAIN, so EventBus actually finds refreshPage.

I could instead add thin wrapper methods that keep the short names and forward to the real API. That would leave call sites untouched, but it would spread a private vocabulary across every screen that uses these libraries. Renaming at the call sites is simpler and reads like the libraries' own documentation. The other activities that share the adapter and refresh patterns get the same treatment. In at least one of them, a lifecycle override and the loading-dialog helpers also need to line up with the names the base activity defines, so that still needs a look wherever BaseActivity is used.

Behaviour must not drift. Pull to refresh still sets page to 1 and reloads. Load more still increments page before the request, and page is not rolled back on failure. onFinish still finishes both indicators, because either gesture may have started the request. expandAll still runs after both first setup and later data replacement. The empty view is still set only when page is 1 and items is empty, so an empty later page leaves existing rows alone. Item clicks on non-head rows still do nothing. The child click still stores the pay view and selected order for the poll handler.

onResume still calls startRefresh only when needRefresh is set, then clears it, so the refresh happens once per web payment. refreshPage does the same call on the main thread. One edge case: startRefresh goes through the listener's onRefresh, so page resets to 1 on both paths. The generic casts from getItem to MultiItemEntity stay unchecked. That is acceptable here because the adapter only holds those items.

A test should check several things. Triggering refresh sets page to 1 and requests again, and load more requests page plus one. Clicking a head row launches the detail intent with the order id, and clicking any other row type does nothing. An empty first page shows the empty view. Posting a RefreshPayEvent, or resuming with needRefresh true, starts exactly one refresh. Both refresh indicators are finished after success and after error.